The policy export builds its PDF table pages with a page-starting helper that lives in the parcel package's FileUtils. So the policy code depends on an unrelated file-handling utility class just to lay out PDF pages. The page-layout routine should sit with other shared, general-purpose utilities, so that PolicyExportTask, and any other exporter that draws paged PDF tables, can use it without reaching into parcel code. The PDF output itself must not change: same titles, header, column widths and page breaks.

Right now PolicyExportTask imports app.parcel.FileUtils and calls FileUtils.startPage twice. It calls it once before the row loop, because the loop reads pageHolder.value for every row with no null fallback. It calls it again whenever cursorY.value goes past 842 − 36 − 20, that is 786 points. The helper works through the mutable holders pageHolder, pageCounter and cursorY, and it also takes the document, title and subtitle with their paints, the header, line and header paints, and columnWidths. Only the location of that helper is wrong. Policy export has nothing to do with parcels.

I'm moving startPage into a dedicated PDF page utility under app.util and pointing this file at it. I'm keeping the signature and the holder-based contract exactly as they are. Cleaning up the holders would be tempting, but it would mean changing the loop logic and the comment that explains the shared state. I'd rather make this a pure relocation with no behaviour change. I'm updating that comment so it names the new home.

Other callers of FileUtils.startPage probably exist, likely in the parcel code itself. They need a look. Either they move to the new class, or the old method is removed once nothing uses it. A test should pin down that an export with enough rows to pass the 786-point threshold still produces the same number of pages. The test should also check that each page begins with the title and header, and that the first page exists even when there are no rows.